When two report runs overlap and the older one publishes after the newer one, the older run's publish deletes the newer snapshot. Readers then see the stale report. The newest published snapshot should always survive, whichever run finishes last.

Today, publishing sets `published` and then calls `deleteSnapshotsOtherThan(target)`. That walks `baseDir` and recursively deletes every child whose name starts with `SNAPSHOT_PREFIX` and is not the target. Whoever publishes last wins. If a slow run began before a faster one, it removes the faster run's newer data. Rather than add a cross-run lock, I'll rely on the snapshot names and prune only entries whose file name compares lexicographically below the target's.

This depends on snapshot names sorting in creation order. I believe `beginSnapshot` names them that way, but I need to check. I also need to confirm that `readSummary` picks the highest-named snapshot, not the last one written. The target itself compares equal, so it is never deleted. Any newer snapshot is kept. The old-reader behaviour stays the same: missing files still become an empty result. A test should start an older writer, publish a newer snapshot, then publish the older one, and assert that the summary still shows the newer `generatedAt`.